The members injectors for our login and vehicle/trip view models implement a local ResultCallback4 interface with an inject(Object) method, not Dagger's own members-injection contract. Because of this, Dagger and any code that expects a dagger.MembersInjector cannot use these classes directly. LoginPhoneCodeViewModelMembersInjector and its sibling injectors should be real Dagger members injectors, typed by their target class. The field-filling behaviour and the static create factories must stay as they are.

Right now LoginPhoneCodeViewModelMembersInjector implements ResultCallback4, and its entry point is an overridden inject(Object instance). Its private static create method builds an instance from the five providers (ValidateUser, CheckStatusUseCase, SendSmsUseCase, SharedPreferences, FiltroOfertasRepository) and returns it as a ResultCallback4 parameterised on LoginPhoneCodeViewModel. The job is exactly what Dagger's MembersInjector describes, but the type and method name don't match. So the framework can't treat it as one, and anything wired against MembersInjector won't take it.

I'll import dagger.MembersInjector, have the class implement it instead of ResultCallback4, rename the override from inject to injectMembers, and change create's return type to MembersInjector<LoginPhoneCodeViewModel>. I'd rather switch to the real interface than add an adapter that wraps ResultCallback4. A wrapper would keep two parallel contracts around for no gain. The method body stays the same, including the counter/seed bookkeeping, which stays in 0..127 through the modulo 128.

The same change has to go to the sibling injectors that implement ResultCallback4 the same way: LoginViewModel, LoginPhoneCodeFragment, VeiculoPreUpload, VeiculoUpload, ViagemCancelada and probably others. Callers that invoke inject(...) on these objects, or hold them as ResultCallback4, still need a look, because the old method name goes away. A test should build the injector through create, call injectMembers on a LoginPhoneCodeViewModel, and check that each field holds the value its provider returned. It should also check that the result is assignable to MembersInjector.